The dev fragments implement a base-fragment and title-host contract under the old names initData/loadData, getPageType and setTitle. The shared base classes now use reloadData, getVariableId and setToolbarTitle. The hot-device search fragment has to follow that contract so it compiles and keeps setting its toolbar title when it resumes.

Right now DevUserFindHotFragment overrides initData() with an empty body and getPageType() returning 0. In onResume it casts the activity to TitleHost and calls setTitle with the dev_connect_new_hot_dev string. The same member names are being changed in the other dev fragments: reloadData and getVariableId on MvvmBaseFragment, and setToolbarTitle on TitleHost. Once the base class and the interface use the new names, these @Override methods no longer match anything and the fragment stops compiling.

I rename the members here to match and keep their behaviour. reloadData stays empty. getVariableId keeps returning 0. The onResume call keeps the same string and the same reason: the title belongs to the shared host activity and has to be restored on every return to the page. I rename rather than add compatibility aliases so the fragments all follow a single contract. It still needs checking that every MvvmBaseFragment subclass and every TitleHost caller has been moved over. A test should check that resuming this fragment sets the host toolbar title to dev_connect_new_hot_dev.